FieldAdapter leaks database resources. When a query returns no rows, its cursor is left open, and the compiled SQLite statements used in the batch write methods are never released. Over time this wastes native memory and triggers leak warnings. These resources should be freed on every path.

In FieldAdapter, the lookup method returns the cursor only when moveToFirst succeeds. If the result is empty it falls through and returns null, and that cursor is never closed. Callers cannot close what they never receive, so the fix has to be inside the method. I close it with FarmUtils.closeCursor right before falling through, which keeps the non-empty path untouched because the caller still owns that cursor. I'm inferring that closeCursor is null-tolerant; that still needs a check.

The two bulk methods compile statements, sqLiteStatement in one and insertStatement plus updateStatement in the other. They run inside a transaction and only end the transaction in finally, so the statements stay open. I close them in that same finally, after endTransaction, so they are released even when an exception interrupts the loop.

A test should check three things. An empty query leaves no open cursor. The batch methods still commit correctly. No StrictMode leak reports appear.